The field names on PillarTable mislead readers. `timeOffset` actually holds the true solar time as HH:MM:SS, not an offset. `dayXunIndex`/`dayVoidIndex` and the hour equivalents hold the stem and branch indices, not xun or void values. `hourNames` holds the twelve hour pillars. They should be renamed to say what they contain, everywhere they are used.

Each field being renamed already sits under a Javadoc that states its real meaning: "真太阳时 HH:MM:SS", "日干、日支", "时干、时支", "当日十二时辰的干支". The names disagree with those comments. DayPillarCalc sets `dayXunIndex` to `cycle % 10` and `dayVoidIndex` to `cycle % 12`, which makes them the stem and branch. GanZhi.ganZhiName then receives those two values to compute the void. `hourNames` also collides in meaning with LunarMonth.hourNames, which holds the plain hour names, and both appear in the same loop. I will rename the fields to `solarTime`, `hourPillars`, `dayStem`/`dayBranch` and `hourStem`/`hourBranch`. I am not adding getters or any wrapper, because nothing else about the fields needs to change.

Every reader has to follow the rename. That means DayPillarCalc's builder and formatter, CalendarView, and AlmanacData, where I will also rename the local variables `timeOffsets`/`timeOffset` so they stop echoing the old name. HuangliForm.appendPengzu gets the new fields passed in. Of the renamed fields, the test file only reads the solar time, so I will switch it to `solarTime`. Its 864-second longitude difference and 11:43–11:48 window stay the same, because the behaviour is unchanged.